When the custom tab cannot be shown and the login falls back to the SDK's own WebView, the tab screen does not always use the library instance that the app is working with. If no instance exists yet, it makes a throwaway one with no context. The error log and the WebView then run on that object, so the client id may be missing and the result may not reach the running job. The tab screen should always work through the library's shared instance, and its access to the result handler should match how the library now exposes it.

Right now the tab activity talks to the library in two ways. Most places call TidAuthLib.getInstance(this) and then getCustomTabInterfaceResult() to hand a WebProcessResult back. These are onDestroy when there is no redirect and the state is not FINISHED, the user-cancel and no-data branches of the resume handling, and the successful redirect in handleResultUri. The catch block is different. It reads TidAuthLib._tidAuthLib directly and, when that is null, builds TidAuthLib(null) on the spot. It does this three separate times: for the AuthorizeRequestBuilder client id, for insertErrorLog, and for loadTidWebView.

That fallback is the weak spot. A TidAuthLib made with a null context probably has no configured _clientId. So the error request goes out without the app's client id. The WebView fallback then starts from an object that holds none of the running job's state. Each use builds its own new object, so the three calls might not even share one instance. getInstance(this) already exists and gets a Context. I expect it to return the shared instance or set it up properly, so using it everywhere gives one source of truth. Keeping the direct _tidAuthLib field access with a nicer default would still leave two ways of reaching the singleton. I would rather the field stay an internal detail.

The other change is mechanical. The result handler is now read as a property, customTabInterfaceResult. The new fallback class in the same package already calls TidAuthLib.getInstance(activity).customTabInterfaceResult. So every getCustomTabInterfaceResult() call here has to become the property read. Otherwise this file will no longer match the library. The null-safe ?.onResult stays, because when no job is waiting, nothing should be called.

On edge cases: the catch path only acts when fallback is non-null. That guard does not change. If mLoadUrl is set, the WebView is loaded through the shared instance. If it is not set, the callback gets the exception. The onDestroy guard still relies on intent.data being null and mAuthState not FINISHED. I also need to check that getInstance(this) with the activity as context does not hold the activity beyond its lifetime. It probably stores the application context, but that needs a look.

A test should force the custom tab launch to throw while a library instance is set up with a known client id. It should then check three things: the error log request carries that client id, the WebView fallback opens on the same instance, and a cancel redirect, a no-data resume and a successful redirect each reach the registered result handler with the expected WebProcessType.